The margin plot element has three separate bugs. Property checks run in verify mode get queued as pending changes, as if they were real edits. The table view shows the histogram's tooltip instead of its own. Pixel-to-data conversion on the x axis disagrees with the scaling used elsewhere. All three should behave consistently.

In the property-setting method, the pending store currently runs whenever execute is false. A verify-only call therefore also stores the id and value. applyPropertyChanges later replays that value with execute true, and it gets applied even though the caller only wanted validation. Adding the !verify condition makes only genuine deferred edits get queued. A test should run a verify call, then apply pending changes, and confirm the property is untouched. The tooltip switch has a copy-paste slip: the TYPE_TABLE case reads hist.getToolTipText() instead of table.getToolTipText(). A test only needs to check that the table mode returns the table's tooltip.

For the inverse mapping, out[0] is computed from the x range divided by viewportWidth. I'm changing it to divide by xScale so it matches how the forward mapping probably scales x. I still need to check that xScale is kept in sync and is nonzero when this runs. The y computation stays as it is. A round-trip test, converting data to pixel and back, should pin the x result down.